The digital receipt details view resolves its sale-type background drawables through a project-local compat helper. We want it to use the standard AndroidX resource lookup instead, so the view stops depending on that helper. The sale-type backgrounds must look exactly as before: pink for sales returns, green for every other sale type. The item lists held by the view also need to accept null entries, to match the types that CommonItemAdapter and the other changed files now expect.

Right now `WelveNiaDetailsView` uses `DrawableResources.resolve(context, ...)` to load `bg_round_pink` when `saleType` is "sales_return" and `bg_rounded_green` for any other non-null sale type. I'm moving off that helper and onto `ContextCompat.getDrawable`, which is the normal AndroidX call for this. I'm choosing it over writing my own wrapper because nothing else is needed. The import changes from `compat.DrawableResources` to `androidx.core.content.ContextCompat`. The branching stays as it is: a null `saleType` still leaves the background untouched.

`getDrawable` returns a nullable Drawable, and that is fine to assign to `background`. I should check that the helper wasn't adding theming or caching that these drawables depended on. The backing lists `eloadList`, `rcvList`, `drcvList` and `sukList` become `ArrayList<CommonItem?>`. The adapters and the code that fills these lists probably need to handle nullable items too, so I still need to look at `CommonItemAdapter` and the other changed files to make sure the types line up. A test should check two things: a "sales_return" response gets the pink background and any other non-null sale type gets the green one. It should also check that lists containing null items bind without crashing.